The 3D model viewer launch still depends on the old inspiration detail screen. It reads its data from that screen's `inspiration` field. The inspiration screen itself is now the one that holds the current design and launches the viewer. Opening the 3D show from that screen should carry the design's GUID, title and favourite state. That way the viewer and its favourite toggle match what the user is looking at.

Right now `OpenModelShowRunnable` takes an `InspirationDetailFragment`. It builds the `C3DHomeShowActivity` intent from `fragment.inspiration`. The GUID goes into both the "GUID" extra and `param.Lgid`, and the title goes into `param.title`. `isFav()` is mapped to 1 or 0 for `param.is_fav`. The companion helpers, such as `FavToggleThread2`, `ImageLoadListener`, `ViewFadeOutListener` and `CountIncrementListener`, are all being retargeted at `InspirationFragment`. In that fragment the current item is probably exposed as `design` rather than `inspiration`. This runnable has to follow, or it stops compiling.

I'm keeping the change narrow. I'll swap the fragment type and read GUID, title and fav state from `fragment.design`. Every other `C3DEnterParam` field, the ORIENTATION extra and the request code stay exactly as they are. I'll also keep the reliance on `getActivity()` while the fragment is attached. `design` has to be package-visible and non-null when the runnable fires, and that still needs a look in the rewritten fragment. A test should check that the launched intent's GUID, `Lgid`, `title` and `is_fav` equal the current design's values, with `is_fav` as 1 for a favourite and 0 otherwise.